The shared base activity for registration and login flows does not build against the classes it depends on. It calls helpers and factory methods under names that the navigator client, error model, dashboard, error screen, terms screen and counter info do not expose, and it uses unclear scheduler and lifecycle calls on its Rx chains. Subclasses such as the push notification activity inherit from it, so they cannot build either. The activity should compile against the real APIs and keep today's behaviour: background requests, results on the main thread, lifecycle-bound subscriptions, and the same error and screen routing.

The activity chains Rx calls on the navigator client in three places: the one-time-password request in subscribeOnetimeInput, the error-screen request in the error handler, and the forwardToMenuScreen/createHomeViewModel chain. Each chain composes through observableTransformer(), subscribes on Schedulers.b() and observes on AndroidSchedulers.e(). None of these match the public RxJava 3 or RxAndroid scheduler API, and their meaning is unclear. The intent is clear from the surrounding comments. Work runs off the main thread, results come back on it, and the subscription is tied to the activity lifecycle. So I write them as Schedulers.io(), AndroidSchedulers.mainThread() and bindToLifecycle(). That last helper probably comes from the base activity, and I still need to confirm it exists there with a compatible signature. In createHomeViewModel, the branch for screens other than MenuScreen calls screenObservable.P(). The comment says this branch passes the screen through untouched, so hide() is the matching Observable operator.

The remaining failures come from names that do not match the collaborating classes. On NavigatorError, isCreditCardExpired, isMaximumReservedCount and isCreditCardRomanNameUnregistered are read as properties, not called as functions. The generic fallback uses createUnrecoverableError(null) instead of createGeneric. The error screen is started with createIntentWithCredential. The dashboard intents use createIntent and createReservationDetailIntent. The client exposes menuScreenObservable() as a function and currentScreen directly, not through navigatorManager. The counter info uses enabled and availableDateList. The unagreed-member path uses TermsActivity.createUnAgreeIntent.

I could instead add aliases with the old names to each collaborator, such as a createIntentWithAds on DashBoardActivity or a createGeneric on NavigatorError. That would spread duplicate entry points across many classes just to suit one caller. Subclasses like PushNotificationActivity are already being moved to the real names (lastLoginCredentialType, replaceFragmentOnActivity, property-style isForeignAndroidBinary), so the base class should follow the same path. One point needs checking. The dropped "WithAds" dashboard factories may have carried the ad view model. I need to confirm that createIntent and createReservationDetailIntent still receive, or do not need, the adViewModel the home chain fills in. Otherwise the ad state would be lost quietly.

Behaviour must not drift. The order of the Rx operators stays the same. The doOnNext that starts the one-time password screen still runs before the subscriber dismisses the progress dialog. The error branches keep their order: card expired, then reservation limit, then an unregistered romanized name mapped to ExtraErrorType.NONE. A failure of the error-screen request still drops the original error and shows the unrecoverable fallback. In handleExtraError, an unrecognised screen still ends on the error activity. The threading in the home chain must stay as it is, because the doOnNext that calls handleExtraError runs after observeOn and so must stay on the main thread.

Other files are affected too. PushNotificationActivity now overrides errorConsumer, so the base class probably has to declare it open or abstract, and I need to check that. The other subclasses of this base need the same look for renamed members. The collaborators must really expose the names I switch to, with matching parameter lists. That includes whether enabled and availableDateList fit BusyCounterViewModel's constructor types.

Tests should cover the error routing. Each of the three NavigatorError flags should lead to the right ExtraErrorType, an errorScreen failure should start the error activity with the unrecoverable error, and handleExtraError with an unrecognised currentScreen should do the same. A MenuScreen should fill the reserve list, menu and ad view models before the dashboard starts, and other screens should pass straight through. With trampoline schedulers, a test can also confirm that the progress dialog is dismissed on each path and that navigation happens on the observing thread.